The device application dispatcher fails badly when it has no agent or no agent URL. If the agent is remote but the URL is null, building the stub throws a NullPointerException instead of leaving the endpoint alone. Worse, when any stub call fails and the agent reference is null, the error-logging code itself throws a NullPointerException while building the message. That hides the original exception and skips the rest of the error handling. Failures should always be logged with the real cause and the agent name when there is one, and a missing URL should not crash stub creation.

Right now the dispatcher builds its port from locationService.getCustomBindingIDeviceApplicationService(). When the agent is not local, it overwrites BindingProvider.ENDPOINT_ADDRESS_PROPERTY with url.toString(). The guard only checks agent.isLocal(), so a remote agent with a null url fails with a NullPointerException from toString() before any call is made. The comment says a remote agent gets its endpoint forced to the agent URL. With no URL there is nothing to force, so the reasonable behaviour is to keep the endpoint address the WSDL declares. I'll add url != null to the condition. That keeps the local case exactly as it is and makes a remote agent with a null url fall through to the WSDL default.

The second problem shows up in every operation method: getApplicationsFromDevice, getInstallationPackageInfo, session init, install, install+activate, activate, deactivate, uninstall, the finished check, getOperationResult, getOperationLog and closeOperation. Each catch block concatenates agent.getName() into the log message. If agent is null, that concatenation throws inside the catch. The original exception is lost and never logged, and the new NullPointerException leaves the method. In closeOperation it gets worse: the call to removeOperationStatus after the try/catch is skipped, so the status entry outlives the session, which is exactly what the comment there says it wants to prevent. In the methods that set FAILED before logging, the status is at least recorded, but the caller still gets an unexpected exception instead of the null, false or session ID it would normally receive.

Twelve call sites read the agent name the same way. Rather than putting a ternary in each one, I'll add a small private helper, agentName(), that returns agent.getName() when agent is non-null and null otherwise. Java string concatenation turns a null String into "null", so the message comes out as "Agent: null" and does not throw. I thought about substituting a placeholder like "unknown". But printing null is honest and needs no new wording, so I'll leave it. Another option is to reject a null agent in the constructor. I don't want that, because some paths may legitimately create the dispatcher without an agent, and I haven't checked that yet. The stub-creation code already dereferences agent through isLocal(), so probably any such path only reaches these methods some other way. That still needs a look.

Edge cases: the helper protects only against a null agent. If getName() itself returns null, concatenation already handles it. The url check covers only the remote branch. A local agent never touched url, so its behaviour stays the same. Exception handling order stays the same: FAILED is still set before logging wherever it was before, and closeOperation's removeOperationStatus now reliably runs after a failed close.

Nothing outside this class should need changes. Callers see the same return values on failure. I should still check whether anything constructs the dispatcher with a null agent or a null url, so I know which of these paths really happen.

Tests should cover three cases. First, a remote agent with a null url creates a stub without throwing and leaves the request context without ENDPOINT_ADDRESS_PROPERTY. Second, a stub whose calls throw, with a null agent: each operation returns its normal failure value, logs the original exception, and records FAILED where expected. Third, closeOperation with a throwing stub and a null agent still removes the operation status for that session ID.